The map tests repeat the same setup and helper code. Each one places the device at a fixed latitude and longitude and grants location permissions before the test, then clears the place afterwards. MapHomeTest also keeps its own private helpers: opening the map, stopping its polling and message listening, tapping a marker, reading a text view, listing the saved phrases, recording the barrage, and building an avatar URL. The square and selection tests need the same things and are drifting apart. The shared behaviour should be defined once so every map-related test places the device, drives the map and reads its views the same way.

Today MapHomeTest does its own location work. In the @Before method it sets the AMapLocationClient latitude and longitude system properties and grants the fine and coarse location permissions through the Robolectric shadow of the application. In @After it clears those properties. It then stops the map's polling and removes map.messageListener from ChatManager's receiveListeners, but only if the map is not null. MapSquareTest and SelectionTest carry the same set and clear code word for word. MapHomeTest also has private helpers that are not really about the home screen. openMap resets the view-model factory and opens "/com/map" through ARouter. tap idles, projects the marker's position to a screen point, lifts it by half the icon height and sends a down and an up to the map view. The file also has text, phrases, barrage and avatar.

The need is duplication plus drift. I want these in AppTestSupport as static helpers so every test shares one version. Each helper will take what it reads as a parameter instead of reaching into a test field. The new helpers are locateAt(latitude, longitude), locateAnywhere(), openMap() returning the MapActivity, stopMap(map), tapMarker(aMap, mapView, marker), phrases(recycler), barrage(barrageView), text(view, id) and avatar(). The helpers can't see MapHomeTest's map field, so that is the only workable shape. It also lets MapSquareTest call tapMarker and barrage with its own square fragment's map and view. For call sites to stay short, I'll import them statically in the tests.

One alternative the code suggests is a shared base class for the map tests holding the @Before and @After methods. I'd rather not do that. SelectionTest and MapSquareTest tear down a fragment's disposables, while MapHomeTest stops an activity. The teardown really differs, so explicit calls to one-line helpers read more plainly than inherited lifecycle methods. MapHomeTest's card() and its private marker(userId) stay local because they read map.presenter and map.aMap directly. Only the clearly general pieces move.

The edge cases are the null guards and threading, and they must move unchanged. stopMap must do nothing when the map never opened, because @After runs even when a test fails before openMap. phrases must return an empty list when the recycler is null. text must return null when the view is missing or is not a TextView, because idleUntil polls it before the card exists. barrage must keep the CopyOnWriteArrayList, since the hierarchy listener appends while the test thread reads it. tapMarker must keep the 600 idle before projecting, or the marker may not yet be laid out. locateAt must declare the same checked exception the shadow grant needs, so callers' throws clauses still cover it.

Elsewhere in MapHomeTest, the call sites change to assign map = openMap() and to pass map.presenter.fastRecycler and map.presenter.barrageView explicitly. Imports that only the private helpers used must go: Point, TextView, ARouter, AMapLocationClient, SquareMsgBeanItem, CopyOnWriteArrayList and ChatManager. AppTestSupport gains the imports those helpers need. MapSquareTest and SelectionTest switch their location setup to the shared calls too. MapSquareTest and SelectionTest also use openSquare and marker, which belong in AppTestSupport as well.

No new behaviour is meant here, so the test that pins it down is the existing suite. MapHomeTest, MapSquareTest and SelectionTest should pass unchanged in what they assert: the paired card names, the society page intent, the phrase list contents after saving and deleting, and the barrage entries. If any of them needs an assertion changed, a helper has drifted during the move and I should compare it against the old private version.